The batch-SMS screen (SendSmsActivity) needs to search by text and list the matches as yellow-page rows, one page at a time. Today the search view model only returns the matches as user records, so that screen has nothing it can show.

SearchViewModel already calls the repository inside viewModelScope and branches on NetResult. On Error it shows a toast with the response description, and it ignores any other result. The existing search endpoint returns a list of SearchUserBean, which does not match the YellowPagesVoList rows the batch-SMS list uses. I am adding a second Retrofit method on the same search/searchByText path whose return type is BaseModel<List<YellowPagesVoList>>. Reusing the call as it is would mean mapping user beans into yellow-page rows on the client. Reading the same response straight into the right shape is simpler.

In the view model I post each result in a small SearchPage wrapper, through its own MutableLiveData. I do not reuse the existing LiveData, so observers of the user search never receive rows of the other type. The params map passes through unchanged, so paging keys come from the caller. An empty page should still post an empty list, so the screen can tell that the results have run out. A test should check that success posts exactly the returned list and that an error posts nothing.